The sticker grid screen, like the preview, add-text, my-creation, more-apps and home screens, still shows its banner through BannerFragment2. Every screen should use the standard BannerFragment instead, so that banner behaviour is consistent across the app and there is one banner path to maintain.

Right now kitty_Sticker_Activity imports com.evroza.banner.BannerFragment2 and, in onCreate right after setContentView(R.layout.sticker_grid), calls showBanner(new BannerFragment2()). The same pattern is in kitty_Preview, kitty_Add_Txt_Activity, kitty_my_creation, MoreAppActivity and HomeFragment, through showBanner, addBannerFragment or showBannerFragment. The fix in this activity is small: swap the import and the constructed class to BannerFragment. showBanner stays as it is, which probably works only if it takes a common Fragment type rather than BannerFragment2 specifically; that signature still needs a look.

I'm doing a straight swap at every call site rather than making BannerFragment2 delegate to BannerFragment. A shim would leave two names for one thing and hide which banner each screen really uses. After all callers move, I still need to search for any remaining BannerFragment2 references, including layouts and manifests, before deciding whether the class can be removed. For testing, each screen should open with its banner container filled by a BannerFragment. The activity and fragment screens should also build cleanly with BannerFragment2 gone.